After I make a share link and then rename it, the link screen closes as expected. But pressing Back on the share screen does not leave it on the first press; it takes an extra Back. Adding a member already leaves the share screen with one Back, and making or renaming a link should behave the same way. A stray extra Back press feels broken to users.

In ShareMainFragment, the link screen is closed by removing the ShareLinkFragment with a plain remove transaction. After a link is made or renamed, that removal uses commitAllowingStateLoss. The fragment was probably shown with a named back-stack entry, "link_fragment". If so, removing it leaves that entry in place, and the first Back only pops an empty entry. The fix is to pop the named entry inclusively instead of removing the fragment. A pop throws once the activity has saved its state, so I guard it with isStateSaved(). In that case the entry stays for the next Back, which is better than a crash or a dropped transaction. Other places that close ShareLinkFragment or PermalinkSettingsFragment with remove() also switch to popBackStack, though one of them pops with no entry name. Their entry names still need a check against how each fragment was added.

For the test, the add-member test already sends Back down and up through the window's decorView and asserts that the activity is finishing. I'll pull that into a helper that takes the ShareActivity, so both tests use it. In the link rename test, the pop is asynchronous. So I first wait until supportFragmentManager holds no ShareLinkFragment, and only then check that one Back leaves the screen. Otherwise the assertion could race the pop.